The metafile renderer does not line up with the drawing operations its owner exposes. Ellipse outlines, rectangle outlines and bit-block image transfers (with and without a raster operation) are routed to owner methods whose names and purpose no longer match what each record needs. Each of these records should reach the owner operation meant for it: stroke the ellipse outline with the pen, stroke the rectangles with the pen, and draw images either as a plain source-to-destination copy or with the brush and raster-op code applied.

In MetafileRenderer, the ellipse record fills with the brush when one is set, then calls drawEllipse with the pen. The rectangles record fills with fillRectangles, then calls drawRectanglesOutline. The stretch-blit path calls drawImageInRect with mode 2 when the brush is a GuardedValue with zero alpha, and drawBlendedImage with the brush and colorRef otherwise. A second blit path also calls drawBlendedImage, passing cwa.rop and rectangles built with RectF2.fromRectangle. These names do not match the owner's operations for these jobs: stroking an ellipse outline, stroking a set of rectangles, copying an image into a destination rect, and drawing an image under a raster op. So the records probably reach the wrong methods, or methods whose names have since changed.

The fix is to point each call at the owner method with that meaning: drawEllipseOutline, drawRectangles, drawImageRect and drawImageWithRasterOp. The arguments stay the same in every case. I am not adding local wrappers or changing signatures, because the owner is the single place that knows how to render, and this class only dispatches records to it. I still need to check the owner's signatures so the argument order matches, especially the rop and colorRef parameters.

Everything around these calls stays as it is: the null checks on brush and pen, the fill-before-stroke order, the zero-alpha test, and disposing renderSurface1 and backgroundSurface. Tests should check that an ellipse record with both brush and pen fills and then strokes its outline. They should check that a rectangles record strokes every rectangle. They should also check that a blit with a transparent guarded brush does a plain copy, and that other blits carry the raster-op code through.